The two-factor verification screen's view model has three problems. Coroutines started on its UI and IO scopes keep running after the screen is gone, so results can come back to a cleared view model. A Realm instance opened to copy the session token is never closed, so instances pile up each time the token is prepared. When the MFA notification call fails with no parsed error body, the app crashes instead of showing an error. The view model should stop its work when cleared, release the Realm, and show a generic error in that failure case.

TwoFactorVerificationViewModel builds its own uiScope and ioScope from the injected dispatchers and not from viewModelScope. Nothing cancels them, so any launch still in flight when the ViewModel is cleared finishes and posts to LiveData nobody observes. The simplest fix that keeps the injected dispatchers, which the tests probably rely on, is to override onCleared and cancel both scopes. Switching to viewModelScope would drop the ioDispatcher injection and touch every launch site, so I am not doing that.

For the token copy, the code calls Realm.getDefaultInstance().copyFromRealm(token) and drops the instance without closing it. Realm counts references per thread, so every call leaks one. Wrapping it in use closes the instance after the copy. That is fine because copyFromRealm returns an unmanaged object that stays valid once the Realm is closed. The code also assigns copy?.access_token afterwards, and that needs the copy to be unmanaged. The branch that skips the copy for a null or empty access token stays as it is.

In both places that send the MFA notification, the unsuccessful branch force-unwraps notificationResponse.errorResponse. A non-2xx response whose body failed to parse would throw an NPE on the main dispatcher. I am replacing the unwrap with a fallback of ErrorResponse(ErrorCode.GENERIC). I still need to check that ErrorResponse and ErrorCode are imported in this file and that the constructor takes a single code. Tests should pin down three things. An unsuccessful notification response with a null errorResponse should post Resource.error carrying the generic code in both the direct path and the app-primary path. After onCleared, launched work should no longer deliver values. The existing success paths should stay as they are, including TwoFactorConfirm(true, true) in the app-primary case.